The view lookups in CountryAreaAdapter's getView still cast findViewById results to TextView. Those casts are redundant boilerplate and add lint noise, and the same cleanup is happening across the project's activities, dialogs and views. The adapter should read the same way with unchanged behavior.

When getView has no convertView, it inflates R.layout.country_code_item and fills the ViewHolder fields tvTitle, tvLetter and lineTv with explicit (TextView) casts around each convertView.findViewById call. On current SDKs findViewById is generic and infers the type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I am dropping only those three casts. The else branch still needs its (ViewHolder) cast on getTag(), because getTag returns Object and is not generic.

Behavior does not change. If a view id pointed at something that is not a TextView, the failure would still be a ClassCastException, now from the inferred cast. This only compiles if the project builds against an SDK where findViewById is generic. I assume that holds because other files are getting the same edit, but the compileSdkVersion is worth a quick look. No new test is needed. The check is that the module still compiles and the country list still shows names, letters and divider lines.